The payment-state response parser still depends on the old JSON helper package and its get-style accessors. The rest of the payment code already reads responses through the shared JsonUtils in the util package with opt-style accessors. Because of this split the parser does not line up with the helper the project now uses. It also reads the free-password recommendation's recommendStatus as an integer, although the model declares that field as a boolean. The parser should use the same helper as the other requests and fill every bean field with a value of the right type.

GetPaymentStateRequest takes the response, copies it into a fresh JSONObject, and reads "result" and the "payResult" object inside it through JsonUtils from the com.fenvolin.payment.f package. From those objects it fills a GetPaymentStateBean: the ticket, the pay status code, errorCode, errorDesc, and merchartNotifyUrl, which goes into the generic extra field of PayResultInfo. It then builds the free-password and biometric recommendation objects only when result.has() reports their keys. Every read goes through getString, getInteger, getInt or getJSONObject, and the getInt versus getInteger split is explained in a comment as a way of matching each model field's type.

The immediate need is consistency. Other requests, such as PopupInfoRequest, already call JsonUtils.optString and JsonUtils.optInt, and related code such as ToastUtils is referenced from com.fenvolin.payment.util. This parser is probably one of the last callers of the old helper. I will point the import at com.fenvolin.payment.util.JsonUtils and move each accessor to its opt equivalent, so there is one JSON helper with one naming scheme. Keeping a thin get-style wrapper in the new class would also let this file compile, but it would preserve two vocabularies for the same operation, and that is exactly what this cleanup is meant to remove.

The other real fix is recommendStatus. FreePwdRecommentInfo declares that field as a boolean, so an integer accessor does not fit it. I will read it with optBoolean and replace the old comment with one that states the field is a boolean. I have not checked whether the server sends this flag as true/false or as 0/1. Before relying on optBoolean I still need to check the helper and a real response, because a numeric flag may not convert the way I want.

Switching from get to opt changes what happens on missing keys. The opt accessors probably return a default (empty or null string, 0, false, null object) instead of failing. The recommendation blocks keep their has() guards, so freePwdRecommendInfo and bioRecommendInfo still stay null when the server omits them, and callers still need to null-check them. errorCode, defaultLimit and recommendType now receive a primitive int from optInt. I need to confirm that the model fields accept that type, since the old getInteger may have returned a boxed value. The existing comment notes that "result" is read without a has() check. Whatever optJSONObject returns for a missing "result", the later result.has() calls would still depend on it being non-null, so that path needs a look.

Nothing else in this file has to change. The bean layout, the field names and the merchartNotifyUrl-to-extra mapping stay as they are. Outside the file, any other remaining import of the old f package needs to be found. The model's recommendStatus type also needs to agree with every reader of that field.

A test should parse a full response and assert each bean field: the ticket, the result status, errorCode, errorDesc, the extra notify URL, and both recommendation objects with their fields, including recommendStatus as a boolean for true and for false. A second case should omit both recommendation keys and check that both objects stay null. A third should drop optional fields inside payResult and check that the defaults come back instead of an exception.